Some names in the agreement screens say the wrong thing, and that invites mistakes. In the agreement title activity, the flag that handleBack sets before reloading the content is named as if it finishes the activity. What it really does is make the next page load clear the WebView history and the saved scroll positions. In the same class, the HTML string filled from the agreement file is held in a variable called url. The VIP subclass calls its view cache map viewCache4, a name whose meaning is unclear. I want names that match what each thing does, with no change in behaviour.

Today handleBack reads the WebView's back-forward list. When currentIndex is 1, it does not go back to the first entry. It sets finishOnReturn to true and calls reloadContent. Then in onPageFinished, if the flag is set, it resets the flag, calls clearHistory, and empties scrollPositionMap except for the position stored for the current url. Nothing in that path finishes the activity, so a reader of the flag name would expect the wrong thing. I'll rename it to clearHistoryOnLoad, which says what happens when the reload finishes. I'll also update the comment in handleBack that names it.

In reloadContent, the text from AgreementFileUtils.fillPlaceholders is HTML that gets passed straight to loadDataWithBaseURL. Calling it url is misleading, all the more because onPageFinished has a real url parameter that is used as the scrollPositionMap key. I'll rename it to html.

The VIP subclass keeps its own map for findViewCached and clearViewCache under the name viewCache4, and I'll rename it to viewCache. Because it is private, I should check that a same-named private field in AgreementTitleActivity cannot clash with it. Since private Kotlin members are not inherited, the two probably live side by side without trouble, but I still need to look at the parent. Every change here is a private rename, so behaviour stays the same. The existing back-navigation behaviour is what a test should hold fixed: back from index 1 reloads the content, clears the history once, and keeps only the current url's scroll position. Back from deeper pages still calls goBack.